In AgreementFragment, the share-link, share-link-message and combined state collectors are tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated (back stack, replace), collectors can pile up or render into a dead view. They should follow the view's lifetime.

Right now the three collectors for shareLinkState, shareLinkMessageState and combinedState are launched on the fragment's own lifecycleScope. Inside, repeatOnLifecycle(state) runs the collection only while STARTED, so it pauses while the fragment is stopped. But the outer coroutine lives as long as the fragment instance. When the fragment sits on the back stack, its view is destroyed while the instance survives. If this setup code runs again as the view is recreated (probably from onViewCreated or similar, worth confirming), a new set of launches is added on top of the old ones. Each render(it) then runs once per extra collector, and old ones can touch bindings from the destroyed view.

The fix is to launch on viewLifecycleOwner.lifecycleScope, so the coroutines are cancelled when the view goes away. I keep repeatOnLifecycle(state) as is. One thing to check: repeatOnLifecycle is not called on the receiver of launch, which is a CoroutineScope, but on the fragment as the implicit LifecycleOwner, so it probably still resolves to the fragment's Lifecycle rather than the view's. That should be looked at, but the outer scope is what fixes the pile-up. I also need to make sure this method is never called before the view exists, because viewLifecycleOwner throws at that point. A test should recreate the view and assert each emission is rendered exactly once.